The screen fields on the game class are named after screens they no longer hold: `gameOverScreen` holds the multiplayer menu, `helpScreen` the settings, `victoryScreen` the credits, `battleScreen` the chapter screen, `loadingScreen` the main menu and `menuScreen` the game screen. Anyone reading the menu navigation or the tests is misled about where each button goes. Every field should be named for the screen it actually holds, with no change in behaviour.

In the main menu input handler, the multiplayer button switches to `gameOverScreen`, campaign to `battleScreen`, settings to `helpScreen` and credits to `victoryScreen`. Those fields are really a `MenuScreen`, `ChapterScreen`, `SettingsScreen` and `CreditsScreen`, so the code works but reads as nonsense. The fix is a plain rename on `PlaneWarsGame`: `loadingScreen` becomes `mainMenuScreen`, `gameOverScreen` becomes `multiplayerScreen`, `helpScreen` becomes `settingsScreen`, `victoryScreen` becomes `creditsScreen`, `battleScreen` becomes `chapterScreen`, and the static `menuScreen` becomes `gameScreen`. I am not adding aliases or getters, because keeping the old names alive would keep the confusion. Here each branch just points at the renamed field, and the trackEvent strings stay as they are so analytics is unaffected.

Because these are public fields, every reference has to move with them. That includes `UpgradeInput`, which returns to the chapter screen, `CreditsInputProcessor`, which returns to the main menu and restarts the intro, comments that name the old fields, and the desktop tests (MenuTest, SettingsScreenTest, CreditsTest). Any other screens or input handlers still need a look. The compiler will catch any code reference I miss, since no field keeps its old name, but not a comment that still names an old field. The existing tests already check which screen each button and back action lands on, and after the rename they should pass unchanged apart from the identifiers.